The list binding's setters don't match their names: setEmpty actually sets the loading state, setLoading sets what drives the empty view, and setRefreshing sets a field called empty. Callers must pass swapped values to get the right screen, which is confusing and easy to break. Each setter should control what its name says.

Right now the search result fragment calls binding.setEmpty(state.isLoadingNew) and binding.setLoading(state.isEmpty). It only behaves correctly because the binding is swapped the same way. setEmpty stores into loading under dirty bit 0x2. setLoading stores into refreshing under bit 0x8, and that bit's mask drives listState's visibility. setRefreshing stores into empty under bit 0x4, which sets the shared visibility of mboundView1 and itemList. The two swaps cancel out, so the screen looks right, but the code reads as a bug.

I'm fixing the binding so each setter writes its own field: empty uses 0x8 and listState, refreshing uses 0x4 and the container and list. I'm also updating the dirty-bit comments. The fragment then calls setLoading(isLoadingNew), still only when the city hasn't changed, and setEmpty(isEmpty). Any other screen that uses this binding probably relies on the old swap too and needs the same straightening. A test should check three things: a new-page load shows the loading view, an empty result shows listState, and a city-only update leaves loading alone.